The zone figure has a boolean called "extendLeft", but the figure never extends anything to the left. The flag picks whether shading starts at the bottom edge and fades upward, and whether the marker line sits on the bottom or the top edge. The misleading name invites wrong use by callers. It should be named for what it does, with rendering left exactly as it is.

When extendLeft is true, ZoneFigure shades from yBot and fades toward yTop, and markerY is yBot. Otherwise shading starts at the top and the marker is drawn on yTop. The name suggests horizontal extension, which has nothing to do with this. The caller passes lv.side.bullish for the flag, so bullish zones shade from the bottom and bearish ones from the top. I'll rename the field and constructor parameter to shadeFromBottom. I'm keeping a single flag rather than splitting gradient direction and marker position into two, because they always move together. Drawing behaviour stays the same.

The test reads the field by reflection as field(zone, "extendLeft"), so that string has to become "shadeFromBottom" or the test fails at runtime, not at compile time. It should still assert false for bearish absorption, meaning shading from the top. While I'm in the caller, it passes lv.high into the low slot and lv.low into the high slot. That needs swapping so the low and high fields hold what their names say, and the test's low 112.0 and high 113.0 assertions should pin that down. How yTop and yBot come from low and high still needs a look, to confirm the swap keeps the edges right. The caller's own misleading names, complete and isCurrentDay, are worth renaming in the same pass.